The UI touch handlers are named backwards: `onTouchUp` runs on drags and `onTouchDragged` runs on release, where buttons click. Callers need comments to warn about this, and it is easy to wire up wrongly. The names should say what the handlers do, with input behaving exactly as it does today.

In this screen, `onTouchDragged` forwards to `stage.pointerUp` and `onTouchUp` forwards to `stage.pointerDragged`. That matches the inverted convention in `UiComponent` and `UiContainer`. `onTap` fakes a tap by calling down, then `onTouchUp` (which is really the drag), then `onTouchDragged` (which is really the release). I'd rather fix the names than keep adding explanatory comments like the ones in `LevelScreen` and `Scene`. The swap has to be consistent everywhere: the base classes, `UiContainer`'s dispatch, every override (`TextButton`, `ValueSlider`, `Carousel`, this screen) and every caller. If any piece is missed, that component's drag and release quietly trade places.

Here I swap the two override names so that `onTouchUp` calls `pointerUp` and `onTouchDragged` calls `pointerDragged`. In `onTap`, the drag call moves ahead of the up call, so the effective order stays down, drag, release. While I'm in these files, the same backwards naming affects `layoutValid`, which is true when layout is needed. Renaming it to `layoutNeeded` fixes that too.

A test should pin down three things. A tap on a shop item still results in a release on the container's children after a drag at the same point. A real drag still reaches `pointerDragged`. A release still reaches `pointerUp`.